Adding a financing history entry to a new project does nothing today: the add form opens but never learns which project it belongs to, so nothing can be saved. The finance history screen should carry the project through, so that new entries are kept under that project.

FinanceHistoryActivity currently starts AddFinanceHistoryActivity with a bare intent. It never reads which project it was opened for, so the add form has no project to attach an entry to. The add form is being taught to read a "projectId" extra and POST the entry to project/{id}/financing. For that to work, this screen has to receive the id and pass it on. The screen that opens finance history (ActAfterAddNewProjectActivity) probably needs to put "projectId" on its intent too, and I still need to check that.

I'll read the extra once in onCreate into a field and put it on the intent in the add button's click listener. I'm using the same "projectId" key the other screens use, rather than a shared static, so it stays consistent with the rest. If the extra is missing, the value is null and the add form would post with no id. I'm not guarding against that here. The test should open finance history from the after-add screen, fill in and save an entry, and confirm the stored financing record carries that projectId.